The client render code mixes two naming styles: RenderSystem calls use readable names such as setShader, setShaderTexture, enableBlend and disableDepthTest, while every other Minecraft call uses the m_…_ form. That probably leaves those calls unresolved when the mod builds or loads. The sacrifice scene, the censor overlay, the guide screen burn and the god HUD should reach RenderSystem the same way everything else does, with on-screen output unchanged.

In SacrificeScene, the torn-picture pass sets the position-texture shader from GameRenderer::m_172817_ and binds picture.m_83975_() as texture 0. It turns blend and depth test off so the quads overwrite what is underneath, draws through Vtx, then turns depth test and blend back on. The eyes draw turns blend on before blitting EYES. All of this names RenderSystem methods readably, while the graphics, pose-stack, random and texture calls right beside it use the m_…_ form. The cause is only that mismatch, and the fix is to rename each RenderSystem call to the same style: setShader to m_157427_, setShaderTexture to m_157453_, enableBlend to m_69478_, disableBlend to m_69461_, enableDepthTest to m_69482_ and disableDepthTest to m_69465_. Arguments and call order stay exactly as they are. A wrapper in the compat package, like Vtx, would also work, but it adds indirection for calls that map one to one.

The same mismatch exists in Censor, GodClient and GuideScreen. They also need getProjectionMatrix renamed to m_157192_, getModelViewMatrix to m_157190_, blendFunc to m_69408_, defaultBlendFunc to m_69453_ and setShaderColor to m_157429_. Other files probably need the same sweep. The real check is that the client compiles and starts, and that each effect still restores blend and depth state afterwards. If it did not, later HUD layers would draw without blending or depth.